The effects screen (opened from the edit screen via com.baidu.nani://video_effect) has no test that drives it with a recorded clip. Writing one needs a fake clip that the media retriever and player both recognise: a duration, dimensions, and a few frames to show. The replication screen's test already builds exactly such a clip, but only inside its own test class, so a second test would have to copy it. The wanted outcome is that any record-side test can obtain one shared fake clip by name and use the same setup.

Today ReplicationActivityTest has a private clip() helper. It writes a 1024-byte file named dance.mp4 under FileUtils.rootDir. It registers metadata with ShadowMediaMetadataRetriever: a duration of "3000", a width of "90" and a height of "160". It draws a 90×160 bitmap, white with a red rectangle, and registers that frame every 500000 µs from 0 to 3000000 inclusive. It also gives ShadowMediaPlayer a MediaInfo of 3000 ms. RecordScreens already holds shared helpers such as readyToRecord, screenOf, tap and a song helper that writes a file and registers MediaInfo. A clip helper belongs there too.

I'm moving the helper into RecordScreens as a public static recordedClip(String name) that returns the path. The new VideoEffectActivityTest needs a clip at a different path (walk.mp4), so the file name becomes a parameter. Everything else stays the same as in the current helper, so the replication test keeps the exact frames it asserts against. I could keep a copy in each test class, but then the two fakes could drift apart. A shared fixture keeps "what a phone sees" defined in one place.

A few details need care. The helper calls clip.getParentFile().mkdirs() before writing, because rootDir may not exist yet in a fresh Robolectric sandbox. The signature declares IOException, which fits the song helper's style. ReplicationActivityTest already declares throws Exception, so it is unaffected. RecordScreens gains the Bitmap, Canvas, Color, Paint, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. ReplicationActivityTest drops those imports along with FileUtils, Files and the shadow/DataSource ones. It still needs java.io.File for its other uses.

As for tests, ReplicationActivityTest should still pass unchanged through RecordScreens.recordedClip("dance.mp4"). That shows the move preserved behaviour. The new VideoEffectActivityTest uses walk.mp4 and a VideoPlayData spanning 0 to 3000. It should pin down that the effects screen opens, and that a held magic effect is returned to the edit screen.